In CleanMemoryActivity, the field that holds the two-decimal DecimalFormat is called `to`. The name says nothing about its purpose, which is formatting the memory-in-use percentage on the clean screen. Whoever reads the code has to trace where it is used to learn that. It should have a descriptive name, with no change to what the screen shows.

The activity declares `DecimalFormat to` next to the memory counters. In onCreate it is set to `new DecimalFormat("0.00")` after the two MemInfo readings and before initView. Later, inside the block that computes `percent` from `usingSize` and `lTotalMem`, it formats that value into clean_speed_up_content with a "%" suffix. Its only job is that percentage, so I am renaming it to `percentFormat`. This is part of a wider pass that replaces vague names elsewhere, such as the thread counter in the thread factory and the dismiss set in the bars manager.

This is a pure rename. The "0.00" pattern, where it is built relative to initView, and the text written with "%" all stay as they are. Renaming it to `percent` would collide with the local float `percent` in the same block, so a name ending in Format is clearer. The field is package-private. Before renaming, I still need to check whether any other class in the package reads `to`, and update any it finds. No behavioural test is needed; a compile and a glance at the percentage text after cleaning are enough.